On the phone-number login screen, a user enters the confirmation code, taps confirm, and may then close the code dialog before the server has checked the code. Right now a successful check after that point does not reliably take the user into the app. The session token should still be saved and the main screen should still open, whether or not the dialog is showing when success arrives. Users who close the dialog after confirming should not end up stuck at login with no feedback.

In LoginActivity, onLoginSuccess calls dialog.dismissDialog() and only then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If the user pressed the close button on the code dialog while the code was being checked, the dialog is already gone when success arrives. Calling dismissDialog on it again probably fails or throws, depending on what that wrapper does with a dialog that is no longer showing, and the navigation after it never happens. That leaves the user stuck even though the login went through.

The fix I want is narrow. I'll guard the dismissal with dialog.isShowing() and keep the rest of onLoginSuccess as it is, so the startActivity call is reached either way. A short comment will explain why the check is there. I could make dismissDialog itself tolerate a closed dialog, but other callers may depend on its current behaviour and I haven't checked them, so guarding here is the smaller change. Whether the token is saved in this callback or earlier in the presenter still needs a look. Either way it should come out of the same successful response.

The test should act out the race in StartupTest. It grants the SMS and storage permissions, builds LoginActivity, enters "9121113355", taps loginBtn, and idles so the code dialog appears. Then it fills codeEdt with the stored code for "09121113355", clicks confirmACBtn, and clicks closeImgBtn straight after. It should assert that the next started activity is MainActivity and that UserPreferences holds the token the fake server issued for that user.